PhotoHandler, the class that takes test photos, still depends on an in-project camera wrapper and an old messages package. The rest of the app is moving to the Play Services vision camera and the app.messaging message types. PhotoHandler has to build against those and act as the shutter and picture receiver for that camera, so photos keep pairing with their shutter times.

Right now PhotoHandler holds a Camera and implements Camera.CameraShutterListener and Camera.CameraPictureListener. It also imports MessageType from app.messages. MainActivity now imports com.google.android.gms.vision.CameraSource and app.messaging.MessageType. The new preview view builds a PhotoHandler with a CameraSource, so the old types no longer fit. The least disruptive fix is to swap the field and constructor parameter to CameraSource and to implement CameraSource.ShutterCallback and CameraSource.PictureCallback directly. An adapter around the old interfaces would keep a second camera abstraction alive for no gain.

The queue pairing must keep working: onShutter adds one entry to each queue and onPictureTaken polls one from each. I need to check that the existing onShutter and onPictureTaken signatures match the Play Services callbacks, which is probably a no-arg onShutter and onPictureTaken(byte[]). Wherever takePicture is called, it should now pass this for both callbacks. A test should confirm that the nth picture still gets the nth shutter time and blink state.